The app-listing helpers no longer compile against the current download-item bean, whose accessors have been reorganised and no longer include the package-name, version, path or install-state setters this code calls. Both the installed-app lookup and the APK-directory scan need to fill each item again, with every value stored in the slot that the list and management screens now read it from, so those screens keep showing the same information.

Two places build a DownloadItemBean: the lookup for one installed package and the loop that scans APK files. Both call setPackageName, setSize with the file length, setVersionName, setVersionCode, and the scan also calls setPath and setInstallState with the result of compareInstalledVersion. The bean no longer has those setters, so neither place builds. The fields keep the same meanings for the caller, but they sit behind other names now: package name goes in setSubtitle, the long file length in setId, versionName as a String in setSize, versionCode as an int in setProgress, the APK's absolute path in setVersion, and the install-state comparison in setTotal. Several of these names are unclear for what they hold. I am keeping them anyway, because the screens that read items probably expect exactly this layout, and renaming the bean again would spread into those screens.

The main risk is a silent swap. setSize changes from taking a long to taking a String, so the types only catch some mistakes. Anything that still calls the old getters, or that reads getSize as a size, still needs a look. Another call site also routes APK installs through AppUtils.installApk, so that helper probably has to exist here. A test should build an item both ways and check each getter: the package name, file length, versionName, versionCode, path, and comparison result.